CardViewModel's callback registration methods are named T1 and Ub, which means nothing to readers. Data binding expects an Observable to offer addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The model should expose those standard names so binding and other callers can register and unregister listeners the usual way.

Right now CardViewModel overrides T1 and Ub. Each takes an androidx.databinding.Observable.OnPropertyChangedCallback and forwards it to the same method on observableHelper. The behaviour is correct, since one adds a listener and the other removes it, but the names are unclear. They don't match the Observable contract that data binding calls, and that is probably the root need. The fix is to rename both overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. They keep delegating to observableHelper, and the parameter type stays as it is.

I can't rename this class alone. The @Override annotations mean CardModel, or an interface above it, has to declare the new names. observableHelper's type needs matching methods. Every model that implements these interfaces needs the same rename too: DialogViewModel2, EmptyModel, TextField, ImageItem, and the others. Some of them also use the unclear g_2.a_2 parameter type, which should become Observable.OnPropertyChangedCallback. A test should register a callback and check that a property change notifies it. It should then unregister the callback and check that it is no longer notified.